The test classes' KDoc comments still point at tracker issue numbers, such as "issue 6", "issue 3" and "Issue 15's identity job". Those numbers mean nothing to someone reading the tests. The comments should describe what each test class or test covers in plain terms, without issue references.

Right now the class comment on ProfileJobsTest calls its contents "the profile jobs (issue 6) and sign-out (issue 3)". The comment on theSignedInUsersIdentityReachesThePushSdksStoreAndSignOutClearsIt opens with "Issue 15's identity job". The descriptions themselves are accurate. The issue numbers only add a dependency on an outside tracker, and anyone without that context can't read them. I'll remove the numbers and leave the rest of each sentence alone. For the push test, "Issue 15's" becomes "The push SDK's" so the comment still says whose identity job it is, and the rest of the sentence stays as it was.

The same cleanup applies across the sibling test files: the meeting, notification, support, reader, read-aloud, player, category, singer, account and subscription job tests all get their issue or job-number prefixes reworded the same way. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests simply have to compile and pass as before.